The type that provideRecordSource returns now goes by the name Store in app.tasks. PaymentMethodPresenter still imports and declares it as RecordSource, so the screen no longer compiles against the renamed type. The presenter needs to use the new name so the build works again.

Right now PaymentMethodPresenter imports app.tasks.RecordSource. In its setup it stores the result of appComponent.base.provideRecordSource() in a local of that type. It passes the local to X1.l.k, then wraps it in a ServerRecordStore to build the PaymentRepository. The type has been renamed to Store, so the import and the local's declared type are both wrong. The fix is only to swap the name. I keep the local variable named recordSource and leave the provider method name alone, since renaming those would spread into other code for no functional gain. The wiring order stays as it is.

Other places that refer to RecordSource probably need the same update. I still need to look at the ServerRecordStore constructor's parameter type and at X1.l.k's signature to confirm they accept Store. A full compile is the real check. No behaviour changes, so a test only needs to show that the presenter still builds its PaymentRepository around the provided store.